The lazy singleton accessor `getInstance2()` in `ScanRpcExecutor` uses double-checked locking on a non-volatile field. A thread can therefore see a non-null reference to an executor that is not fully constructed. The lazy, lock-on-first-use behaviour should stay, but publication across threads must be correct.

Today `instance` is a plain static field. `getInstance2()` reads it without locking, and if it is null it takes the class lock, checks again and assigns a new `ScanRpcExecutor`. Without `volatile`, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes. Another thread on the fast path could then see a non-null but half-initialized object. Marking the field `volatile` fixes that. I keep the double-checked structure rather than just synchronizing the whole method, so the common path stays lock-free. I also don't switch to a holder-class idiom, because that would move more code around than I need to.

I also read the field once into a local, `inst`. Each check and the return then work on one value, which avoids repeated volatile reads. Inside the lock I re-read `instance` into the local, construct into the local, and only then publish. The log line still reads the field directly, which is harmless.

A test should call `getInstance2()` from many threads at once and assert that they all get the same, fully initialized instance.